The demo packet builder and the packet's text description still write the header byte values 77 and 76 as bare numbers. Readers cannot tell which is the normal header and which is learn mode. Both places should use the meanings by name, with identical output.

Right now CreateDemoPacket sets data[TPMSHEAD] to the literal 77. The toString-style description prints "= Learn" only when getHeaderMode() equals the literal 76, and "= Normal" for anything else. The numbers carry the meaning, but nothing in the expressions says so. Other code that checks header modes could drift from these two spots without anyone noticing. I'll put TPMSHEAD_NORMAL in the demo builder and compare against TPMSHEAD_LEARN in the description. I need to confirm those constants hold 77 and 76 and are declared where both methods can reach them. If they aren't already there, I'll declare them next to TPMSHEAD.

This is purely a readability change. The comparison stays an equality test, so any header other than learn, including 0, still prints as Normal, and the existing comment remains accurate. A test should pin three things: the demo packet's header byte is still 77, a packet with header 76 describes itself as Learn, and any other header value describes itself as Normal.